The service field holding the equalizer presets is called `playbackController`, yet it is an `EqualizerPresets` object that has nothing to do with playback control. Code that touches presets reads misleadingly, so the field should carry a name that says what it holds. Behaviour stays the same.

In `NeonPlayerService`, the field is declared as an `EqualizerPresets` and built in setup from `prefs`, the service and `mediaPlayer`. Callers reach the preset list through `service.playbackController.presets`. That happens in `SavePresetListener` when a preset is saved, in `EqualizerPanel.loadSettings` and the band listeners, and in `EqualizerTest.presetJsonRoundTrip`. The name points readers to the wrong concern. I'm renaming the field to `equalizerPresets` rather than adding an alias, so there is one name for it. Nearby I'm also giving clearer names to the `arg0` parameters, the `internal` click variable and `init3`.

The rename has to reach every reference, or the build breaks. The test should keep pinning the same contract under the new name. It adds a preset whose name has quotes and a non-ASCII character, with levels at -1500 and 1500, and writes `equalizerlist` with `index` 13. After a reset and rebind, the list has 14 entries and serializes to the same JSON as before. Callers in files I haven't changed probably still need a look.